When an optional update finishes downloading, the update dialog only says "下载完成" (download complete) and leaves the driver with no way to install the new APK from there. The finished dialog should let the user start the installation directly, so that optional updates actually get applied.

Today UpdateDialog follows DownloadService's Progress. On failure it shows "下载失败", and once progress.file is set it shows "下载完成". The update button stays disabled during the download and is never re-enabled. A forced update is fine, because the service opens the installer itself when installAfterDownload is set. For an optional one, though, the user ends up with a finished file and a dead button. I'll turn the button into an install action: set the text to "下载完成，点击安装", re-enable it, and have its click start the installer on progress.file. I'll build that intent with a static DownloadService.installIntent, which is shared with the service's own auto-install and its notification tap. That keeps the data type and the NEW_TASK flag in one place instead of copying the intent into the dialog.

A failed download should leave the button as it is. A test should offer an optional release, download it, tap the button, and check that the next started activity is ACTION_VIEW on the APK with the package-archive type.